The personnel connectors, starting with the riepiloghi connector, are full of redundant casts. There are doubled casts like (Double)(Double) and (String)(String), and casts on values whose static type already matches: mapper lookups, toArray results, elements of the typed elaboration-id list and the meta-filter list. There is also an import that is no longer needed. The IDE and compiler flag every one of these as unnecessary, which buries real warnings and makes the code harder to read. I want the casts and the unused import gone. Behaviour must not change: the summary totals, the cedolino grids and the queries must stay exactly as they are.

The riepiloghi connector builds summary and detail grids of cedolini per elaboration. Along the way it casts almost everything it touches. It casts Mappers.getMapper(X.class) back to X. It casts listaCol.toArray() to Object[] and par.toArray(params) to Object[]. It casts each entry of getLstElabTree() to Long before calling longValue() or passing it to blgRiepiloghi.read. It casts each entry of getTpMetaFiltro() to GpxDTOMetaval before calling getPkid(). Several cell reads are cast twice, such as (Double)(Double) and (GpxDTOCedolino)(GpxDTOCedolino). None of these casts change the static type, so each one is a warning and nothing more.

Why they are redundant. Mappers.getMapper is generic in the class it receives, so it already returns the mapper type. toArray() returns Object[] by definition. For the id and filter lists, the casts only compile away if the parameter DTO exposes getLstElabTree() as a list of Long and getTpMetaFiltro() as a list of GpxDTOMetaval, which is probably already the case. I'll confirm that before dropping the casts, because if either getter still returned a raw List the result would fail to compile. Once the GpxDTOMetaval cast goes, nothing in this file refers to that type, so its import becomes unused and goes too.

What I'm deliberately not doing. Some casts are still needed and stay: (GpxDACElab) and (GpxDACMetaval) on blgRiepiloghi.read results, and the single (Double), (String) and (GpxDTOCedolino) casts on cells pulled from the raw ArrayList rows. Generifying the rows structure or the read API would remove more casts. However, it would be a much larger and riskier change than a warning cleanup. The aim here is zero behavioural difference, so I only collapse the doubled casts to one and leave raw collections raw.

Edge cases. Dropping the explicit (Long) does not weaken any check. With a typed list, the compiler still inserts a checkcast when an element is read. If a non-Long ever got into lstElabTree through raw-typed code, it would still fail with a ClassCastException at the same point. A null element still throws NullPointerException on longValue() or inside read, exactly as before. Collapsing (Double)(Double) to (Double) performs the same single runtime check. The instanceof guards around those reads are untouched, so the summing of row and column totals behaves as it does now.

The same pattern exists in sibling connectors: the cedolino viewing and management connectors, the previnet, reconciliation, cedolino and external-cell connectors, and probably others. I'll apply the same treatment there so the warning count actually drops, rather than fixing one file in isolation. Where a nearby comment explains that lstElabTree elements are cast to Long, it should probably be reread afterwards so it doesn't describe a cast that no longer exists.

Testing. The point is that nothing observable moves. The module should compile with the redundant-cast warnings gone and no new ones. Any existing tests for the totals summary and the detail grid should still pass unchanged. If a test is needed, it should pin down these behaviours. In the summary, a rapporto with a cedolino in an elaboration gets a 1 in that column. Adjacent rows with equal descriptions are merged by summing columns 1 through numCol-1. In the detail grid, the column totals sum getImpNetto from the GpxDTOCedolino cells only. These values should be identical before and after.